The quick action bar's metronome and auto-scroll buttons are out of step with the controllers the host now provides. They still query and drive the old metronome and auto-scroller objects. The wanted behaviour stays the same. A tap on the metronome button starts playback, or stops it. If a count-in is running, the first tap only skips the count-in and shows the "skip count-in" toast. The auto-scroll button toggles scrolling. Both buttons light up to match the live state of the controllers that actually run playback and scrolling.

Today the metronome click handler checks `host.getMetronome().running`. If the metronome is running and `countIn` is set, it clears that flag and toasts; otherwise it calls `stop()`. If it is not running, it calls `start()`. The auto-scroll handler goes through `host.getAutoScroller()` for `isScrolling()`, `stop()` and `start()`. `showQuickActions()` reads the same objects to highlight both buttons. The state that matters now lives elsewhere. The metronome controller keeps its own `playing` and `countInActive` fields and sets `countInActive` from settings whenever playback starts. So the bar has to read and write those.

I will point the metronome button at the controller from `host.getGestureController()`. It will use `playing` for the running check and the highlight, clear `countInActive` for the skip, and call `start()`/`stop()` on that controller. The auto-scroll button moves to `host.getPedalController()` and keeps the same `isScrolling()`/`start()`/`stop()` calls. The names are unclear, but they are what the host exposes. I clear `countInActive` directly rather than a persisted setting, so a skip only affects the current run. The setting still applies the next time playback starts. The sync-manager null checks around the auto-scroll started and stopped messages stay as they are.

Still to check: whether anything else calls `getMetronome()` or `getAutoScroller()` and needs the same switch, and that the host implements both new accessors. A test should cover three things. First, a tap during count-in clears `countInActive`, shows the toast and leaves `playing` true. Second, a later tap stops playback. Third, the highlights follow `playing` and `isScrolling()`, and auto-scroll sync messages go out only when a sync manager exists.